On the second-factor screen, a wrong security code is refused, but the screen never hears how the login ended. After the user dismisses the "Invalid security code" message, the screen just stays open. Wanted: once the refusal has been seen, the screen closes and the user is back on the login screen, where Log In starts over and asks for a new code. A later right code must then log in normally.

Today AuthActivity shows the auth request's challenge and sends the answer back through the AsyncHost, but it never ties itself into the login flow. So the login subscription has no screen to deliver later states to while the second-factor screen is in front, such as the refused answer or the end of the login. I will make AuthActivity implement AuthResultHost. It will register with AccountSession's login subscription in onResume through resumeActivity and unregister in onPause through pauseActivity, which is probably how the login screen itself hooks in. onAuthenticationOk will just finish() the screen. fromLoginActivity will read the "cylerel.form.login.fromLogin" intent extra and default to false. I am tying registration to resume and pause, not to create, so that only the visible screen gets states. The login screen takes them back once it resumes. I still need to check that the subscription actually calls onAuthenticationOk after the refused-code dialog is dismissed.

The test should drive real lifecycles with ActivityControllers. That is why FromStart needs loginScreenShown returning the controller. The test enters a wrong code, taps OK on the "Invalid security code" dialog, and waits for the auth screen to be finishing. It then resumes login, repeats Log In, enters 246810, and expects the main screen.